The spin callbacks are hard to follow and maintain. SpinStatusResponse exposes the server's message through two getters that return the same field, and toasts use a bare integer for their duration. I want these callbacks cleaned up so they read clearly and use one way to get the message, without changing what users see.

In PointsEarnedCallback, onFailure shows a toast with the literal duration 1. On a successful response, onResponse copies the view model into a local, reads the body's text through getErrorMessage, sets it as the selected text, and sets the state to 2. getErrorMessage and getMessage both return the same message field, so keeping both only misleads readers. I plan to drop getErrorMessage and have every caller use getMessage. That means PointsEarnedCallback and the no-success branch of RemainingAttemptsCallback both change, and the rest of the project still needs a search for other callers.

Here I use this.viewModel directly, drop the local, and replace 1 with Toast.LENGTH_LONG, which I believe has the value 1, so the toast length stays the same. The body-null guard stays in place, so String.valueOf still yields "null" when there is no body. A test should check that a successful response sets the selected text to the body's message and the state to 2, and that a failure shows a long toast with the throwable's message.